The ad tests call listener and callback methods by single-letter names, such as `d()` on the banner listener and `b()` on the app-open callback. The ad classes now use the standard Google Mobile Ads types and callback names, so the tests need to follow. Otherwise they won't compile and won't say which event they simulate.

The test `aBannerLoadedAgainOnRefreshStaysShownOnce` fires the banner listener's load event twice through `d()`. It then checks that `R.id.linearadlayout` holds exactly one child. The app-open test dismisses the shown ad through `ad.callback.b()`. After that it checks that `AppOpenManagerZ.isShowingAd` drops to false and that a new ad is fetched. The full-screen callback classes now extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and `ActionCallback` also overrides `onAdShowedFullScreenContent`. With that in place, the unclear short names no longer match, and `BannerAdListener` probably now overrides `onAdLoaded`.

I only rename the calls, to `onAdLoaded()` and `onAdDismissedFullScreenContent()`. The setup and the assertions stay exactly as they are, so the tests still pin down the same behaviour. The banner must be attached once even when it loads again on refresh. Dismissing the app-open ad must clear `isShowingAd`, leave `appOpenAd` null, and start a new fetch. Other test calls that use old short names still need a look in the rest of the file.